A scrcpy click does not behave like a click. The teardown routine locks the wrong object, writes its press into the `initialized` state, and calls a startup routine instead of telling the send loop that the mouse state changed. The release step it relies on is not yet in place to update that same state.

A click should mark `code`'s buttons pressed, wait briefly, then mark them released and signal the send loop. The release must happen even if the wait is cancelled. Separately, terminal sessions need to report their exit code or failure on Main through `withContext`.

Today `teardownScrcpy` holds `control.teardownScope` and applies `StateUpdate(code, 0)` to `control.initialized`. It then calls `ensureStarted()`, waits 40 ms, and in a finally block runs a release under NonCancellable through `withContext`. The trouble is that `initialized` and `ensureStarted` have nothing to do with pointer state. The send loop reads `pendingScrollX` and is nudged by `updateStateFlag`, and it sends under `packetMutex`. So the press goes to the wrong state, and the loop is never woken. I am moving the press onto `packetMutex`, `pendingScrollX` and `updateStateFlag`, and I am writing the release in this file as a small suspend block. The release applies `StateUpdate(code, 1)` to `pendingScrollX` and calls `updateStateFlag`.

`withContext` wants a `suspend (CoroutineScope) -> Any?`, so the release is a class implementing that function type rather than an alias. For the same reason, `TerminalResultTask` stops being a plain alias of `SuspendTask`. It becomes a class of the same shape whose `invoke` hands the current continuation to `SuspendTask(editor, result, null, kind).h`. That lets kinds 4 and 5 run inside `withContext` on Main. The `completion` constructor argument is kept for the existing call shape but is unused. The release deliberately does not take `packetMutex` again: the caller already holds it, and kotlinx `Mutex` is not reentrant, so locking it a second time would hang.

The release only touches `ScrcpyControl` members, so those members must be reachable from here. `ScrcpyControl` probably needs to be public with `packetMutex`, `pendingScrollX` and `updateStateFlag` not private, and I will note that in the header comment. A test should cancel the coroutine during the 40 ms delay and check that the release update and the flag update still happen. It should also check that a normal click leaves the pressed state and then the released state, both behind `packetMutex`.